DownloadDoneNotifier still takes and holds the old DownloadTask type, but the story download job it reports on is StoryDownloadTask. The notifier has to accept the real task so that finished downloads report 100% progress, clear their cache entry and show the success toast again.

DownloadDoneNotifier keeps a session field and a constructor parameter typed as DownloadTask. Its run method reads session.activity to build a toast, and it reads session.story.getTitle() for the message. The download job is StoryDownloadTask, though, so any code that builds this notifier with the task would have the wrong type. The sibling runnables ProgressUpdater and ToastShower are being moved to StoryDownloadTask too, so the notifier should match them. The smallest fix is to change the field type and the constructor parameter type and leave the finishing logic alone.

A shared interface is an option, but the notifier uses concrete fields such as activity and story, so typing it directly against StoryDownloadTask fits better. Because the notifier reads those fields directly, I still need to check that StoryDownloadTask exposes activity and story at package level. I also need to check that every place that builds the notifier passes a StoryDownloadTask. A test should pin down that the notifier runs with a StoryDownloadTask, sets progress to 100 and shows a toast with the story title.